The network command class and many other classes across the SDK and app modules refer to string resources through `R$string` imports, such as `com.meldelix.sdk.zlmc.R$string`, instead of through the generated `R` class. A normal build cannot resolve these, because resource references should go through `R.string.…` (and `R.drawable.…`). Please switch every such reference to the standard `R` form so the modules compile. Each call should keep showing the same user-facing strings: the no-network and no-response errors, the profile image failure message, the game-list texts, and so on.

Right now `ZLMCRemoteServiceCommand` imports `com.meldelix.sdk.zlmc.R$string` and uses `R$string.zn_txt_no_network` and `R$string.zn_txt_no_response` when it calls `setError`. That happens when there is no active network, when the response is null, when a 2xx body can't be used, and in the `ClientProtocolException` and `IOException` handlers. The `$` names match the nested class's binary name, which is not how resources are referenced in source. So the import does not resolve cleanly, and the file probably fails to build. The fix is to import the module's `R` and write `R.string.x`. The resource IDs and the error codes stay the same.

I'm doing this as a straight reference swap and leaving the error-handling flow alone. The order of the catch blocks, the error codes and the messages all stay as they are. The same pattern appears in the profile fragments and their async tasks, in `GameCenter$1`, in `StrategyTip`, in `ReactWelcomePresenter`, in `GamelistFragment$11`, and in the FAB action. Some of those also use `R$drawable`. Each file has to import the `R` from its own package: `sdk.zlmc`, `wwf2.free`, or `wfframework`. Any file that imported both `R$drawable` and `R$string` ends up with a duplicate `R` import. That is legal, but it is worth collapsing to one import. Other inner-class names that contain `$`, like `ZLMCRemoteServiceCommand$BodyType`, are outside this change and I'm not touching them here.

I should search the rest of the project for any remaining `R$` references, so that no module stays broken. Runtime behavior is unchanged, so the useful checks are that every module compiles and a test of the command. In that test, no connectivity should give ERROR_NETWORK with the localized no-network text, and a null response should give ERROR_NO_RESPONSE with the no-response text.